Several classes, the account screen above all, spell out fully qualified names inline: RxJava schedulers and Single, the NewPipe service lookup, ListLinkHandler, the private playlist extractor and info classes, and ImageUtils. Some of these are already imported at the top of the file. The long names make the Rx chains and the Liked-videos fetch hard to read and inconsistent with the rest of the code. I want these references to use short names with ordinary imports, with no change in behaviour. The same cleanup should apply to the splash, premium status and application classes, which have the same habit.

Right now the account fragment mixes two styles. The file already imports AndroidSchedulers, Schedulers and ImageUtils, yet loadHistoryData, loadLocalHistoryData, loadPlaylistData, fetchPlaylistDetails and the local playlist loader still write io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and free.tube.premium.videoder.util.ImageUtils.choosePreferredImage in full. The Liked-videos branch of fetchPlaylistDetails is the worst case. Inside a Single.fromCallable it builds an anonymous ListLinkHandler with the "LL" id, creates a PrivatePlaylistExtractor from NewPipe.getService(serviceId), calls fetchPage and returns PrivatePlaylistInfo.getInfo. Every one of those types is written out with its package, so a short block of logic turns into lines that are hard to scan.

There is no functional bug here. The issue is readability and consistency, and the cause is that a few references were written fully qualified at the point of use, some of them never imported. For the names that are already imported, I only need to shorten the references. For Single, NewPipe, ListLinkHandler, PrivatePlaylistExtractor and PrivatePlaylistInfo, I add imports next to the existing io.reactivex, org.schabi.newpipe.extractor and free.tube.premium.videoder.fragments groups, then use the simple names.

The other option would be to leave the qualified names alone and only tidy whitespace, or to pull the Liked-videos fetch into its own helper. A helper would be a real restructuring, and this is not the place for it. Plain imports keep every call exactly as it is. That includes the anonymous subclass of ListLinkHandler, the order of fetchPage and getInfo, the subscribeOn(io)/observeOn(mainThread) pairing, and the comments about count and thumbnail handling. The error handlers that log "Error loading Liked videos details" stay as they are.

The main risk is a name clash. Before I import Single, ListLinkHandler or NewPipe, I need to confirm that nothing else in the file imports a different class with the same simple name. A clash would either fail to compile or silently bind to the wrong type. The same check applies in the sibling files. In the splash activity, the no-internet dialog is an androidx AlertDialog, but the button constants are currently read from android.app.AlertDialog. Switching those to the imported androidx AlertDialog should be fine, since the button constants probably both come from DialogInterface, but I want to confirm that they resolve to the same values. The nanojson JsonArray and JsonObject imports, Color and Application are straightforward. In the premium status activity, View, Uri and Intent need imports, and Intent is probably already present. In App, the Firebase and Rx error logging should use Log, and I need to check that android.util.Log is imported there rather than some other Log.

Nothing outside these classes has to change, because no public signature moves. Gradle and the dependency setup stay untouched. I should also watch for imports that become unused and for any qualified reference I miss, so the files end up consistent and not half-converted.

For verification, the key check is that the project compiles and that each simple name resolves to the type the qualified name pointed to. A behavioural check is still worth doing on the account screen. Signed in, the watch-later entry should show the number of fetched items and the first item's thumbnail. The Liked-videos entry should show the stream count and thumbnail from the private playlist info. History and local playlists should load as before. On the splash screen, the no-internet dialog should still show white positive and negative buttons.